The news job tests only cover the subscription add panel. Nothing checks the channel news list, opening an article from it, the channel settings screen, or the short news channel page. We need coverage that a channel shows only its own articles and opens a tapped one, that subscribing from settings works, and that switching push off and back on is kept by the server when the screen is reopened. The short news channel page also needs coverage: it shows its news and subscriber count, and subscribing updates the count and hides the subscribe button.

Today the test class stops after the add-subscription panel test, which checks that the panel hides and the list shows "育儿头条" and "健康快讯". The other news screens, ChannelInfoListActivity, ChannelInfoDetailActivity and ShortNewsListActivity, have no tests. Only the test file changes, so the fields and views the tests reach are probably already there: pullListView, subscribedLayout, noChannelSwitchImage, pushEnabled, and the ids R.id.subscribe and R.id.subscribe_layout. I need to confirm each one is reachable from the test package before relying on it.

For the channel list I open channel 2, "宝宝成长周刊", not subscribed. I assert that its titles appear and that an article from another channel, "如何给宝宝添加辅食", does not, because a list that ignores channelId should fail. Tapping row 0 and following the started activity shows the article text. In settings I subscribe, expect the add_subscription_success toast and a visible subscribedLayout, then turn push off and expect delete_push_success. The key point is persistence. I open a fresh detail activity and assert that pushEnabled is still false, so the state comes back from the fake server and not from a flag left in memory. Then I turn push on again, expect add_push_success, and check that one more fresh instance reports pushEnabled true. The round trip matters because an off-only check would pass even if the toggle never re-enabled anything.

For the short news channel I open channel 3, "健康快讯", and assert two headlines plus "300人订阅". Clicking subscribe_layout should give the success toast and start an activity with tab_position 5. I read that value from the next started intent. Reopening the page should show "301人订阅" with the subscribe control hidden, which proves the count and the subscribed state come back after a reload.

I rely on the harness helpers open, settle, tap, follow and shown, and on ShadowToast for toast text, comparing against string resources rather than literals. The fake backend's fixtures must hold exactly these titles and counts. Channel 2 starting unsubscribed with push available, and channel 3 starting at 300, are assumptions I still need to check against the fixture data.